The notch island code calls a member that no class here declares. `syncHelper` calls `CoroutineHelper.sync()`, which no class provides. The outgoing-call timer also needs a single coroutine block that runs the island's short, medium and long pauses, and that block does not exist. Both must compile, and the timer's pauses must work.

Right now `syncHelper` calls a `sync` member that no class here declares, so the call cannot resolve. Nothing defines the coroutine type that runs the island's background steps by number either. The outgoing-call timer probably constructs that type with an arity, a continuation and a step number, then launches it on the IO dispatcher for steps 7, 8 and 9. I still need to look at those call sites to confirm the constructor shape. I'll add a class implementing `suspend (CoroutineScope) -> Any?`. It takes `arity`, `completion` and `kind`, keeps the first two only so existing callers fit, and switches on `kind`. Kind 7 goes to `pauseShort`, 8 to `pauseMedium`, 9 to `pauseLong`, and anything else returns Unit. This is simpler than writing a continuation state machine by hand, and it is probably simpler than adding a `sync` to some helper whose meaning is unclear.

For `syncHelper`, I'll leave the body empty with a note explaining why. I don't think any kind the app starts reaches that step, but I should check. A test should confirm that kinds 7, 8 and 9 each reach their pause and that an unknown kind returns Unit without throwing.